The help and feedback screen embeds an AgentWeb web view, but that web view is not tied to the activity lifecycle. It keeps running when the screen goes to the background and is not cleaned up when the screen closes. That wastes resources and can leak memory. The web view should pause, resume and be released along with the activity.

HelpAndFeedBackActivity extends BaseActivity and holds an mAgentWeb instance, but it does not forward lifecycle events to it. The WebView inside therefore keeps timers, JavaScript and media going after the user leaves the screen. Its resources are also never released on destroy, so the activity may stay reachable through the WebView. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy for this purpose, which is simpler than reaching into the underlying WebView myself.

I'll override onPause, onResume and onDestroy in this activity. Each one null-checks mAgentWeb first, because it may not be built yet if initialization failed or finished early. Each forwards to the web lifecycle before calling super. Calling onDestroy before super.onDestroy() means the WebView is torn down while the activity is still intact. Nothing else needs to change. A test should check that leaving and reopening the screen pauses and resumes the page, and that destroying the activity runs without a crash when mAgentWeb is null.